Loading an image clipped from a nonzero offset breaks today, because the requested region runs past the bitmap's edge and the loader returns nothing. A clipped load should give back the part of the image from the offset to its right and bottom edges, so layouts that use offset images draw properly.

In ImageSet's clipped loader, a nonzero x or y makes the code call getImageRegion with that offset but with the bitmap's full width and height. That region reaches past the right and bottom edges, which is probably why the call throws. The catch block then prints "can't load file" and returns null, so any caller that asks for an offset gets no image at all. The fix that fits is to shrink the size by the offset, using width minus x and height minus y, so the region ends exactly at the edges. I also need to rewrite the comment above it so it says what the code does. A zero offset still returns the whole bitmap untouched.

For the test, in LaunchTest's splash check I load "loading" both whole and clipped at (10, 5). I check that the clipped size is the full size minus the offset on each axis. I also check one pixel: clipped (20, 35) should match whole (30, 40), which pins the shift as well as the size.